Submitting feedback questionnaire answers through postStudentResponse fails silently. The request is launched in a detached scope, so the caller never learns of errors. Passing any list that isn't an ArrayList crashes inside the background job. Submissions should report failures to the caller and accept any list.

Right now postStudentResponse is a suspend function, but it only starts a new CoroutineScope on ioDispatcher and launches the work into it. The function returns at once. Any exception from api.postFeedbackEntity disappears into that orphan scope, and the caller can't wait for the post or catch its failure. On top of that, postResponseBody is cast to java.util.ArrayList before building PostQuestionaireFormBody. Any other List implementation, such as the one listOf returns, throws ClassCastException inside the launched coroutine instead of at the call site.

Since the function already suspends, I'll use withContext(ioDispatcher). The work still runs on IO, but the call now waits for it and exceptions reach the caller. I'll also copy the list into a new ArrayList rather than casting it. Callers that counted on a quick return probably need a look, because they now suspend until the request finishes. A test should check that a non-ArrayList input is posted and that an API failure is thrown to the caller.